On the book mall page, two entry points are not covered: the "免费" top icon and the "更多" link in the "小编排行" section. "免费" should open the free list, the same one that "今日精选"'s "更多" opens, and "小编排行"'s "更多" should open the category screen. A test should confirm that both do this.

The mall test in MainJobsTest taps the top-rank icon and checks that the ranking screen opens with "星河旅人", "雨巷书店" and "钟楼谜案". It then clicks the "玄幻" row and reads the book. Nothing in it taps iv_book_mall_pager_item_top_free, and nothing taps the "更多" in the section header that holds the "玄幻" row. A wrong target on either of those would go unnoticed. I want the test to say what each one opens. "免费" should open the same screen as "今日精选"'s "更多": it is titled "今日精选" and lists "星河旅人" and "雨巷书店". The section "更多" should open the categories with "小说", "听书", "漫画", "玄幻", "都市" and "悬疑".

That "更多" has no id I can use. I reach it from the "玄幻" row: up two parents, then child 0, which is probably the header, then child 2 inside it. This depends on the layout and needs a check against the item XML. I will put both taps before the existing "玄幻" click so that the rest of the flow is unchanged.